The main screen does not compile cleanly and misbehaves in places. It calls the pager, dialog builder, fragments and live data through unclear short method names rather than their real AndroidX ones. It leans on a colour helper and two ad classes that the rest of the app is moving away from. It also reads the stored language, not the theme, to decide whether night mode follows the system. The main screen should build against the standard APIs and the shared ad loader, follow the system theme only when the theme choice is "System Default", and still load, hide and buy-out ads correctly.

Today MainActivity mixes two worlds. Some calls use real Android names. Others use short, unclear ones: viewPager.j and viewPager.g, an OnPageChangeCallback that overrides c, builder.m and builder.a, Fragment.j2, and resultLiveData.k and g. Colours come from ColorCompat in the f0 package. Ads go through NativeAdManager for the exit dialog and NativeAdLoader for the home slot. Reading each call site shows what it means. j(1, false) is setCurrentItem. g with a page callback is registerOnPageChangeCallback, and c is onPageSelected. m and a on the dialog builder are setView and create. j2 with a bundle is setArguments. k and g on the live data are removeObserver and observeForever, which pairs with the onStart/onDestroy comment. I will switch all of these to the real names and use ContextCompat.getColor in place of the colour helper. HomeFragment is getting the same treatment, so the two stay consistent.

The preferences field is moving from prefs to settings, so every read and write here follows. Two of those reads are wrong, not just misnamed. onConfigurationChanged checks getLanguage() against "System Default" before copying the system night mode. The comment right above it also names the language setting, yet a language value has no bearing on night mode. I will check getThemeName() there instead. In loadAds, the home native ad gets prefs.getAdMode() as its enable argument, but NativeAdLoader2.load takes a boolean "enable". isHomeNativeActive() is the matching switch for that slot.

For ads, I want a single class. NativeAdLoader2 already handles the exit dialog's loadAd with a container, colour, style, id and enable flag, so adManager becomes a NativeAdLoader2. The home slot uses its new load method. That method hides the whole container when the ad is off or removed and calls onAdFailed. Otherwise it shows the loading row, hides that row on success, and hides the container on error. The other option is to keep NativeAdLoader alive just for the home slot, but that would leave two loaders doing nearly the same job. One edge case: load keeps its callback on the instance, and loadAd's other callers never set one. That is why the null checks in onAdFailedToLoad and onAdLoaded matter, or the exit-dialog path would crash. I also still need to check how the home ad is created. loadAds builds one NativeAdLoader2 for adManager and a separate one for the home load, so the exit dialog's loader never carries a callback.

Some smaller renames need to line up with other classes. FeedbackHelper.showMessage becomes showToast. After a purchase, the settings fragment is told to refreshMenu, not refresh. There is also a remove-ads request coming from elsewhere that needs an override calling purchaseRemoveAds. That is probably a method on one of the listener interfaces MainActivity implements, and I need to confirm the name there. The onDestroy teardown stays wrapped in try, since the observer may never have been registered.

Other files must agree: BaseActivity's settings field, the settings methods getThemeName and isHomeNativeActive, the BasePageFragment method refreshMenu, FeedbackHelper.showToast, and the AdLoadCallback interface in ea. I also need to make sure nothing else still imports NativeAdManager, NativeAdLoader or the f0 colour helper before those go away.

For tests, a configuration change with the theme set to "System Default" should update night mode. With any other theme it should leave night mode alone, whatever the language is. With ads removed or the home ad disabled, the container should be gone and onAdFailed called. On a load error the container should hide. On success the loading row should hide. Tapping the converter shortcut should land on page 1, and onPageSelected should move the tab highlight.